The cart has two problems. When the cashback total request fails, the screen retries it again and again with no limit. When a coupon is refused as invalid or below the minimum amount, the refused code stays saved, so the coupon error shows up again every time the cart is reopened. Failed cashback lookups should stop after a retry. Refused coupons should be forgotten.

Today the error callback in fetchCashbackTotal calls fetchCashbackTotal again with no condition. If the endpoint keeps failing, for example when offline or on a server error, this loops forever and keeps firing requests. I want one retry, so I'm adding a per-activity flag that the error path checks and sets before it retries. A counter would also work, but a single retry is all that's needed. A fresh activity gets a fresh flag. Because the flag is never reset, a later call to fetchCashbackTotal in the same activity, if any exists, won't retry on failure. That probably still needs a look.

For coupons, the ERROR_INVALID_COUPON / ERROR_MIN_AMOUNT branch shows the red snackbar but leaves couponData and the "couponDetails" preference in place. The cart probably reapplies that stored coupon on open, so the error comes back. I'll clear both before showing the message. The test should reopen CartActivity after a refusal and check that "Invalid coupon code" is no longer shown.